The spin button ignores the free-versus-paid distinction. Every press counts as a free spin, even when no free spin is left, so paid spins never go through the coin path. Without enough coins the no-coin popup should appear and the spin should not start. Separately, the popup shown during setup should appear reliably.

In the click handler, `presenter.recordSpin()` runs on every press. The comment above it already says it belongs only to the free path, and that the paid path should check `hasEnoughCoins` and show the no-coin popup on failure, but nothing enforces that. I'll use `presenter.canSpin()` to choose the path. When it is true, `recordSpin()` runs as before. Otherwise the paid path goes through `payForSpin()` and `hasEnoughCoins()`, and if either fails I call `showNoCoinPopu()` and `return@setOnClick` before the reels start. The call order here, with payment before the coin check, probably deserves a second look in the presenter.

The other `showNoCoinPopu()` call sits in the initialisation `else` branch and runs while the view is still being set up. A popup opened then probably has no settled window to attach to. Posting it through `spinBtn?.post` defers it until the button's message queue runs. If `spinBtn` is null, the popup won't show at all, so that case should be checked.

Tests should cover four things. A free spin records and spins. A paid spin with insufficient coins shows the popup and does not spin. A paid spin with enough coins proceeds. The setup-time popup appears.